Users on the Shop screen currently receive the rewarded-video candy reward even when the ad SDK reports that the reward was not verified. Grant it only on confirmed completion. Also, the worker's socket is not reliably closed when its work fails partway, so connections can leak.

In the rewarded-video callback, `onRewardVerify` logs the "adfinish" event and then calls `candyAdView()` no matter what `rewardVerify` says. A failed verification, which comes with `errorCode` and `errorMsg`, still pays out. I'll keep logging the event in every case so the analytics stay the same, but only call `candyAdView()` when `rewardVerify` is true. A test should check that a false flag gives no reward and a true flag still gives one.

In the network worker, the socket is closed near the end of the try body, after the branch that may start a new `MyThread` for a reconnect. If anything throws before that point, the close is skipped. I'll leave the close at the end of the try body and add a `finally` that closes the socket again, each close wrapped in its own Throwable catch. Closing an already-closed Java socket does nothing, so the second close is harmless. Whatever currently follows that close still needs a look so the braces of the new `finally` line up. A test should force an exception mid-exchange and confirm the socket ends up closed.